The private GET helper in HttpUtil is named doGetRequest2, which says nothing about what sets it apart from the public entry point. What sets it apart is that it runs the request on a specific Network. Anyone reading or maintaining the class has to open the method to find that out. Give it a descriptive name that makes the network-bound behaviour obvious. Every caller must keep the same arguments and behaviour.

Today doGetRequest2 is the private worker behind every GET in this class. It builds a connection through createUrlConnection with a caller-supplied Network and headers. It follows an HTTP_MOVED_TEMP redirect by calling itself with the Location header. Its documented failure codes are 10000, 10001 and 10002. It is reached from several places: the plain request thread passes DEFAULT_NETWORK. The network callback passes the specific network n after claimOnce guards against running twice. The legacy HIPRI route-switching path passes DEFAULT_NETWORK, because the host route already steers traffic over mobile. The "2" suffix hides the one thing that matters, which is that the network is a parameter. That invites confusion with the public request method.

I'm renaming it to doGetRequestOnNetwork. The name states the distinguishing argument and still reads as a sibling of the existing GET method. I'm not reworking the signature or folding the Network parameter into overloads. The goal is clarity, and the callers already pass exactly what they need. Because the method is private, the change stays inside this class. I still need to update the recursive redirect call, or it would no longer compile.

Nothing behavioural should move. The arguments, the redirect handling, the claimOnce guard, the unregisterNetworkCallback call and the failure codes all stay as they are. A compile is the main check. It is probably also worth an existing or quick test that a GET still succeeds and that a 302 with a Location header is still followed on the same network.